When a run of the plate-recognition executable times out, or the shell refuses to start it, its reply can still arrive later. Today that late reply is handled as if it belonged to whatever run is in progress at that moment. A later recognition can then end early or report a plate number from an earlier image. In the multi-frame case this can mix results across frames. Recognition should only take a reply from the run it is actually waiting for. Stray replies that arrive outside that window should be ignored, so each result matches its own image.

Right now each of the three branches in recognize (no frame, a single frame, several frames) calls shell.execute and then polls in 50 ms steps, up to timeout / 50 + 1 times, until finished turns true. The cmdExecuted callback always processes whatever message arrives: it cleans up the text and, probably, sets lpn and finished. Nothing ties a reply to the run that asked for it. If a run times out and its reply lands afterward, the callback treats it as current. That stale reply can flip finished and give a lpn to the next call, or to the next frame in the loop. The return value of shell.execute is also thrown away. If the shell does not accept the command, the loop still waits out the whole budget for a reply that may never come, or that belongs to something else.

My fix is a volatile flag that is true only while recognize is waiting on a run the shell accepted. I assign it straight from execute's boolean result, so a rejected command never opens the window and the wait loop exits at once. The loop condition also checks the flag. The flag goes back to false right after the loop, whether it ended by reply or by timeout. cmdExecuted returns early when the flag is false, so replies outside the window are dropped. A fuller fix would tag each command with an id or compare the command string, but the echoed command may not be unique across frames, and nothing in the protocol gives a correlation token. The flag is the smallest change that closes the gap. It has to be volatile because the callback probably runs on the shell's thread.

Edge cases. A late reply that arrives just after the next execute has set the flag to true can still be taken for the new run. The flag narrows the window but does not remove it. When execute returns false, the loop ends with retry still near timeout / 50, so the "Recognize timeout" log does not fire. What happens after that depends on the existing handling of finished and lpn, which I should check. I also need to confirm that finished is reset before each execute, as the multi-frame path requires.

Tests should cover three cases. A reply delivered after recognize has returned must leave lpn and finished untouched. A reply delivered during the wait must still be accepted. When execute returns false, recognize must not block for the full timeout.